Two flows around the abus demo programs over ZooKeeper need to work, and the end-to-end tests do not check either of them yet. First, a provider that exports a service, unexports it, and then exports it again should be callable by a generic consumer afterwards. Unexporting a registry's only service closes that registry, so the second export must not depend on it. Second, the interactive consumer `client.SingleTest` should answer the input it is given and then return once its input runs out, not hang or spin.

The end-to-end test class already stands up ZooKeeper, exports a `DefaultGenericService` through `DemoPrograms.export`, and calls it through a `GenericReference` with `$invoker`. Nothing checks what happens when a service goes away and comes back. The comment I intend to put in the test states the cause: once the registry's only service is unexported, that registry closes. A second export that reuses the closed registry probably leaves the provider unregistered, so the consumer cannot find it. The fix belongs in the export and registry code, which I still need to inspect: a fresh export has to get a live registry rather than the closed one.

To pin this down, I export "M0001" on a free port and destroy that export at once, then export it again on another free port, using the same `ProtocolConfig` for "providerDemo". The "consumerDemo" reference should then get a reply containing "Hello GenericService". Both configs are destroyed in a finally block, inside a try-with-resources on the `TestingServer` from `DemoPrograms.zooKeeperWithScenarioNode()`. Using a new port for the second export keeps the test about the registry and not about rebinding a socket.

The interactive consumer reads commands from standard input. My guess is that today it keeps looping when stdin reaches end of stream, perhaps reading null over and over, and never returns. The test swaps `System.in` for a stream holding "hello^^^" and swaps `System.out` for a buffer, then runs `SingleTest.main` against the class's shared ZooKeeper port with M0001/1.0.0/T0001/1.0.0. I read "^^^" as the end-of-message marker. Both streams are restored in a finally block so that later tests are unaffected. The assertion looks for the "recv<<<…method : [T0001]" line, which proves the request was actually sent and answered, not only that the program exited.

A hang is the likely failure mode, so the test needs `@Timeout` of 60 seconds with `SEPARATE_THREAD`. Without the separate thread, a consumer blocked on input would stall the whole suite instead of failing this one test. The consumer's read loop also has to treat end of input as a normal stop, and it must not report that as an error.